The model classes annotate their fields with the unclear annotations a_2 and c_2 from app.serialization.annotations. They should use Gson's standard Expose and SerializedName annotations instead. Then JSON mapping is readable, works with the Gson library, and keeps the same wire key names.

Fields such as beginDate, destinationStationCodes, endDate and originStationCodes in LowFareAvailabilityCriteria each carry a_2 plus c_2 holding the JSON key. The pattern strongly suggests a_2 plays the role of Expose and c_2 the role of SerializedName. Those names say nothing to a reader, though, and tie the models to that package rather than to Gson directly. I swap each pair for @Expose and @SerializedName and keep every key string exactly as it is, so request and response payloads are unchanged. I also keep the order of the annotations in each file, since order does not matter.

The same swap applies across many model classes, both Realm-backed and plain ones. Types like RealmList fields stay untouched. I still need to look at whether anything else imports a_2 or c_2 before that package can go away. It is also worth checking that the Gson instance in use honours Expose in the way the old setup did. A round-trip serialization test on one request and one Realm response model should pin down that the key names stay identical.